Several scroll views turn off the over-scroll glow by calling setOverScrollMode through reflection with a bare literal 2. Comments have to explain that 2 means "never over-scroll". Those comments are already uneven from one place to the next, and some calls have no comment. Readers should be able to see the intent straight from the call, with no magic number and no explaining comment. This matters because other bare literals are also being swapped for named values, such as colors and volume streams. The behaviour must stay exactly the same.

Right now this screen builds a Reflection object aimed at _sv. It calls RunMethod2 twice: first with "setVerticalScrollBarEnabled" and False, typed as java.lang.boolean, then with "setOverScrollMode" and BA.NumberToString(2), typed as java.lang.int. A comment above the calls explains the primitive boolean lookup and also notes that 2 is View.OVER_SCROLL_NEVER. The only reason that second half of the comment exists is that the literal is opaque.

My fix is to pass android.view.View.OVER_SCROLL_NEVER to BA.NumberToString in place of 2. This is an Android framework constant, so I don't need to define anything new. Its value is 2, so RunMethod2 still receives the same string "2" and looks up the same int-typed method. Behaviour is unchanged. With the constant in place, the part of the comment about 2 is dead weight. I'll cut the comment down to the note about the primitive boolean lookup, which still tells the reader something useful. I'm keeping the reflection call rather than calling the setter on the view directly, because every other screen uses the same RunMethod2 pattern and I'm only changing how the argument is written.

The same literal appears in other places. These include the drawer's scroll view, the _sv4 setup, and the "second" reflection target. Each one should get the same constant, and any comments that only explained the 2 should go. That keeps things consistent with the related cleanups that swap 0 for Colors.Transparent and 3 for VOLUME_MUSIC. The change has nothing to test at the logic level. A quick check that scrolling still shows no edge glow and no vertical scrollbar on this screen is enough.